The UI tests start every screen on their own with Robolectric's activity builder. Nothing in the shared test base sees or manages those screens, and several tests restart the app while a launcher from before the restart may still be around. Coming tests of session restore at start-up need launched screens to behave consistently across these restarts, including a stale stored token that must not be restored. Every test should start its screens one common way, and the welcome-tour and content-update tests should keep checking exactly what they check today.

Right now each test here builds its screen directly with Robolectric.buildActivity(MainActivity.class).setup() and then idles. That happens in welcomeTourPagesToFinishOnFirstStartOnly, before and after restartApp, in the content-update dialog test, and in the private static startSkippingTour helper. The same pattern is repeated in the account, settings, exercise and app-start tests. The shared AppTestCase never learns which activities exist, so it cannot manage them. A launcher built before restartApp probably stays live and may keep reacting to shared state while the next one starts. The new session-restore tests depend on that not happening.

I'm routing every start through a launch(type, intent) helper on AppTestCase. Here the intent is null, because MainActivity is started with no extras. The helper returns the ActivityController, so callers that need get() still have it, and the content-update test can still ignore the result after restartApp. I'm not adding teardown code to each test, because that scatters the same cleanup everywhere and is easy to forget in new tests. The helper is an instance method, so startSkippingTour has to stop being static, just as the settings helpers do. The exact bookkeeping inside launch is in AppTestCase and still needs a careful look.

Edge cases: the assertions must not move. On first start the tour fragment is found under TOUR_TAG, and after restart it is null. The content update dialog appears when the version code is 0, and after a restart the latest dialog is still that same one, so no second dialog is shown. If these still pass through the new helper, the swap is pure plumbing. The app-start tests then pin the real behaviour: restored sessions use the user's token, and unknown tokens are not restored.